When a feature is turned off on the home screen, the clap detection service is stopped through a hard-coded class-name string. The charger service, by contrast, is stopped through a direct class reference. The clap case should be referenced the same way, so that a rename or move is caught at compile time rather than failing silently.

In HomeActivity, the switch on featureType.ordinal() stops services. Case 1 stops ChargerDetectionService through a typed class reference. Case 0 builds an Intent with setClassName and the string "com.elrino.findphone.service.detectionclap.ClapDetectionService". Its comment says this was done until the clap service compiled with this screen. That workaround no longer seems needed. If the string drifts from the real class, stopService simply does nothing, and the clap listener keeps running with no error. The fix is to import ClapDetectionService and construct the Intent the same way case 1 does.

The tool screen has the same string workaround for ClappyActivity, and it should move to a class reference too. It is probably worth checking for any other by-name references to these classes. A test should confirm that disabling the first feature actually stops ClapDetectionService. It should also confirm that the second feature still stops the charger service.